The tenant-improvement edit tests only check that a new order's shop can be picked from the shop list. Nothing covers the whole path a user takes: opening the rectification list, pressing its create button, filling the form (shop, problem type, scope, choices, description, one photo), and submitting. So a break anywhere in that flow, in permissions, routing, upload or the stored order, goes unnoticed. I want an end-to-end test showing that an order created from the list's create button is stored with the chosen shop and its attachment, and then shows up in the list.

The test class has `aNewOrdersShopIsPickedFromTheShopList`. It registers the shop cards through `ShopModuleInit`, opens the edit page with `open(null)`, taps the shop row's 选择, picks 川味小馆 in `ImproveShopListActivity`, and passes that activity's result back to the form. Then it fishes the form's `ActivityController` out of the driver's private `controllers` field and restarts and resumes it, because the driver leaves the page underneath stopped. Everything after `open(null)` is what a create-order test also needs.

So I'll move the shop-picking steps into a private `pickShop(page)` and the bring-to-front reflection into `toFront(activity)`. The old test becomes a call to `pickShop(open(null))`. The new test needs `toFront` a second time, for the list once the edit page closes. I could copy the reflection instead, but a second copy of that hack is worse than one documented helper.

The new test must reach the create button the way a user does. The button is probably shown only for users holding `tenant:rectify:create`. I'll grant that permission to user 10001 in the fake server's store. The page probably reads the user from preferences rather than the network, so I'll fetch `getUserInfo` through a signed-in `AuthApi` service and write it into `PreferenceStore("sp_cpms")` under `user_info`. Then I register what the app's start would register: the to-do cards (`TaskModuleInitializer`), the shop cards, and the popups (`AppInitializer`). After that I navigate to `/tenant/improve/list` and tap 新增租户整改.

Filling the form has a few awkward spots. The problem-type 选择 is the second visible TextView with that text. It may not be clickable itself, so I walk up to a clickable parent. The click gate needs `driver.later(400)` before `performClick`. The classify menu opens as a popup window, so I read its texts through `latestPopupWindow.contentView` and tap 消防安全 there. The three choices are plain taps, and the description goes into the input found by `input(page, "")`.

The photo path is the fragile part. The picker's add cell opens an AlertDialog; I pick item 1. A MaterialDialog permission tip follows; I press its positive button. The gallery activity can't really run, so I write a small JPEG to the cache dir and feed it to `SelectorProviders`' `onResultCallListener`, then drain the started gallery intent. The submit only makes sense once the upload has landed, so I wait until the server's `files` collection holds `exit.jpg` before going on. I still give it a margin before pressing `btnSubmit`. Submission can be slow, so that wait gets 30 seconds.

The test should pin down the outcome, not the steps. Exactly one stored `tenantImproveOrders` entry carries the description. Its `shopNo` is L1-01 and its `attachmentReqList` has one item. After the edit page closes, the list comes back to the front and, on its next read, shows 问题描述：消防通道堆放纸箱. Without that last check, the test could pass even though the list never refreshes.